Ray picking against model triangles picks the wrong thing or misses entirely. For a node with several children, only the last child's hit counts, even when an earlier child is closer. Vertex positions are also read from the wrong places in the vertex array. Picking should return the nearest real triangle hit across the whole node tree.

In getNodeTrianglesDistance the loop over node.getChildren() assigns each recursive result straight to distance. Every child overwrites the previous one, so a null or far hit from the last child hides a closer hit from an earlier child. I want to keep the smallest non-null child distance, so I'll compare each result against the current minimum. I'll leave the later logic that uses distance as it is. A test should build a node whose first child is hit nearer than its second child, or whose last child is missed, and check that the nearer distance comes back.

The vertex lookup has two bugs. The indices are shorts, so values above 32767 go negative. That probably explains the existing vertexOffset < 0 guard, which skips those vertices. Masking with 0xFFFF reads them as unsigned. posAttr.offset is in bytes, but verts holds floats, so it must be divided by 4. A mesh with more than 32767 vertices and a position attribute that does not come first would pin down both fixes.